Callers that use subscribeWithAction or subscribeWithCallback on RxJavaExtensionsUtils get their Single subscribed with no thread switching, so the work runs on the calling thread. These two helpers should run the work on the io scheduler and deliver the result on the view's thread, so UI code can use them directly.

Today subscribeWithAction is just another name for subscribeWith: it calls single.subscribeWith(onSuccess) on the plain Single. subscribeWithCallback calls subscribeOnSuccess in the same way. Neither helper sets schedulers, so the work and the callback both run wherever the subscription is made. For callers on the main thread this probably blocks the UI, and for callers on a background thread the callback lands off the view's thread. The extension functions applySchedulers and subscribeAndApplySchedulers already exist elsewhere. Reusing them keeps the scheduler choice in one place. Scattering subscribeOn/observeOn calls through this object would split it up.

I leave subscribeWith and subscribeAndForget as they are, because some callers probably rely on them not switching threads. That is why only these two helpers change. I also add a short doc comment so the difference from subscribeWith is clear. I still need to check that subscribeAndApplySchedulers uses the same io-to-view pairing as applySchedulers. I also need to check any callers of these two helpers that expect synchronous delivery, such as tests. A test should pin down that the callback runs on the view scheduler and the upstream work runs on io, probably by using scheduler hooks to swap in test schedulers.